The list-style payment picker offers every billing type that is switched on in the config, even ones that init never set up. On a Unicom SIM, for example, it lists Telecom, and picking that goes nowhere. The picker should offer only types that can actually reach a carrier. Pressing Back should not quietly dismiss it and leave the purchase with no result.

Right now ListBillingTypeSelector builds its entries from the flags array alone: any type whose flag is nonzero gets a row. Init, however, only creates billing objects for the types that fit the device, such as the SIM operator. A flagged type with no object can still be listed and chosen, and paying with it never reaches the carrier. I'll have MulBillingHelper expose a package-level check that tells whether billingObjects holds an entry for a type, and I'll require that check as well as the flag. I'm not reimplementing the SIM logic in the selector, because init has already made that decision and the map records it. I'm also making the dialog non-cancelable. A Back press otherwise closes it without calling the handler, and the purchase is left hanging.

The existing list test in BillingRulesTest, which lists MM and Alipay, belongs where the SIM can be set. In BillingSdkTest, a Unicom SIM configured with Shanghai Unicom, Telecom and 360 Alipay should show exactly two rows. After Back the dialog should still be showing. Picking 360 Alipay should pay through type 18 and fire the success callback.